Several report builders in the RREO/fiscal annex classes declare local variables that are never read: a counter `x` in many query-processing methods, plus assorted `valor`, `vl_deducao`, `valor_a`…`valor_f` and `total` locals elsewhere. They trigger compiler and IDE "unused variable" warnings and make the methods harder to read, since a reader expects these names to matter. Clean them up so the warnings go away and report output stays exactly the same.

In this class, six methods each set up a query, then declare `valor`, sometimes `vl_restituicao`, an `int x = 0`, `mes` parsed from `referencia`, and `ano_corrente`, which is the previous exercise when `mes > 1` and otherwise `Global.exercicio`. Nothing in these methods reads or writes `x` after it is declared. It looks like leftover scaffolding, probably an old loop index. It changes nothing and only produces warnings. Before deleting each `x`, I'll search its method body to confirm there is no later `x++` or use, because removing a variable that is still referenced would break the build. The same pattern appears in the sibling annex classes. For consistency I'll drop the dead `x`, `valor`, `vl_deducao`, `valor_a`/`valor_b`/`valor_c`/`valor_f` and the loop-local `total` there too, but only where each one is truly never read.

I won't turn these declarations into something used or add `@SuppressWarnings`. The aim is to remove noise, not hide it. I'll leave `valor`, `vl_restituicao`, `mes` and `ano_corrente` in place, since the rest of each method probably relies on them. The only real risk is a name that is reused further down, so compiling each class is the main check. Behaviour does not change. A useful regression check is to generate a sample report before and after with the same `referencia` and confirm the filled `param` values are identical.